When a meeting-control data message arrives over the LiveKit room, its payload is decoded with an unclear charset reference (jx.a) before it is compared to "meeting_ended". The decoding should plainly be UTF-8, so the end-of-meeting signal is read as sent and the code is easy to understand.

Right now the handler for RoomEvent.DataReceived takes the byte array, builds a String with the charset held in jx.a, and acts only when the topic is exactly "jusi-ai-meeting-control" and the decoded text equals "meeting_ended". What jx.a holds is unclear from this file. If it is not UTF-8, the comparison could fail for a payload the sender encodes as UTF-8. Even if it is UTF-8, the reference hides the intent. I'll use StandardCharsets.UTF_8 directly, which needs only the java.nio.charset import. I'll keep the exact topic and payload match as it is, and update the comment so it says UTF-8.

Other callers of jx.a probably exist, so I'll leave that holder alone; other files in this change still need a look. A test should send "meeting_ended" as UTF-8 bytes on the control topic and check that it triggers the end action. It should also check that a different topic, or any other text, is ignored.